WindowColorController is internal to its module and reaches the application context through BaseApplication.placeholderDelegate. That stops other modules and Java callers from constructing it or reading its current theme, colour snapshot and ARGB evaluator. It needs to be usable from outside, with context access matching the rest of the app.

Today the class is marked internal. Its ARGB_EVALUATOR sits privately in the companion. The initial colour snapshot comes from current.getSnapshot(BaseApplication.placeholderDelegate.get(), false). Elsewhere, context lookups are moving to ErrorReporter.appContext(), as TagUsageStore and StartupCleanupCoroutine now do. So I switch the snapshot to that call and drop the BaseApplication import. Keeping the old delegate would leave this class as one of the few still tied to it.

To make the class reachable I remove internal and make ARGB_EVALUATOR public. I put @JvmField on current and colors so Java code reads them as plain fields instead of through getters. Initialisation order stays the same, so colors is still computed from current at construction. One risk is that appContext() must already be available when the controller is built in an activity; that needs a look. Callers of the old private evaluator are unaffected, but any Java code that used getCurrent()/getColors() must switch to field access.